Drop the OneTrust settings from Constants. The app class is moving from SETourneyApplication to TourneyMobileApplication. Constants still forwards three ONE_TRUST_* values from SETourneyApplication, so that class cannot go away while these aliases exist. The older screens should only reference the new application class.

Today Constants re-exports ONE_TRUST_STORAGE_LOCATION, ONE_TRUST_DOMAIN_IDENTIFIER and ONE_TRUST_LANGUAGE_CODE straight from SETourneyApplication. Its class comment also says these are the values that class starts the SDK with. The rest of the codebase is switching to TourneyMobileApplication.component(context) and TourneyMobileApplication.getContext(), in presenters, fragments and activities. That leaves these aliases as a reference that pins the old class in place. I am removing the three fields and cutting the comment down to "App-wide constants of the older screens." MINUTES_FOR_COUNTDOWN and the private constructor stay as they are.

I could repoint the aliases at the new application class. I won't unless it actually defines those fields, and I haven't confirmed that. If nothing reads them through Constants, forwarding them again only keeps dead indirection around. I still need to search for any uses of Constants.ONE_TRUST_* and fix those call sites, or the build will break. A clean compile with SETourneyApplication gone is the real check here. Beyond that, tests of the migrated screens should confirm that injection still happens before the injected fields are used.